The group conversation screen sets up its tabbed pager (titles, indicator, selector style) but never gives it the pages. Switching tabs shows nothing, so users cannot see the group chat, the messages from friends, or the discussion list. The pager should show the right page for each tab, and each page should know which group it belongs to. After a configuration change or process recreation, the same pages should come back instead of duplicate or blank ones.

Right now the setup method configures `topSelectionPager` with visible names, an enabled indicator and linear selector style 1, then stops. No fragments are created and `setFragments` is never called, so `tabTitles` has nothing behind it. I'll loop over `tabTitles.length` and build one fragment per index. Index 0 is the main chat, a `GroupIMDetailFragment`, which needs `talkCellView` and `bottomBar` handed in. Index 1 is `GroupIMDetailFromFriendFragment`. Any later index gets `GroupChatDiscussListFragment`. Each new fragment gets a Bundle with `imGroupId` under the key "roomId". Then the list goes to `topSelectionPager.setFragments(this, fragments)`.

The edge case is recreation. If I always create new fragments, the FragmentManager restores the old ones too and I end up with duplicates or detached instances. So when `savedInstanceState` is not null, I fetch each fragment by the key "saved_fragment_" + i. Only the first one gets its view and bottom bar set again, because those are live Activity objects that are not saved. Restored fragments keep their arguments, so I don't set the Bundle again. This means `onSaveInstanceState` probably has to call `putFragment` under the same keys, and that still needs a look. If a saved fragment is missing, the lookup returns null and the first method call at index 0 fails, so a test should rotate the screen and check that all tabs come back with the right roomId and a working bottom bar.